The music search API classes are being consolidated: track searches move from `TrackSearchRequest` to `AudioSearchMethod`, video searches from `VideoSearchRequest` to `VideoSearchMethod`. The music sort fragment still reads and writes its sort choice through `MusicSearchPreferences`, so it falls out of step with the new audio search class. Music sort should go through the same class that performs the search.

In `SortableFragment`, `getSelectedSort` and `setSelectedSort` branch on the fragment type. For `MusicSortFragment` they call `MusicSearchPreferences.getSort()` and `setSort(index)`. For `VideoSortFragment` they use `VideoSearchPreferences`. The playlist side already constructs `AudioSearchMethod` instances for `SortedPlaylist`, so the music sort preference belongs there too. Otherwise the fragment depends on a separate preferences holder that probably no longer matches the audio search class.

I route the music branch through static `AudioSearchMethod.getSortPreference()` and `saveSortPreference(index)`. The video branch, which still calls `VideoSearchPreferences` and `setSort2`, is left untouched. The default of 0 when neither branch matches stays. I still need to check that `AudioSearchMethod` exposes both statics, and whether `MusicSearchPreferences` has other callers or can go. A test should confirm that a saved index reads back unchanged for the music fragment and that video sort is unaffected.